BaseActivity, the base for the app's screens, is written against names that say nothing: it extends `b_2`, holds its remote config as `com.google.firebase.e.a_2`, and calls methods such as `a()`, `b()` and `c()`. These probably do not match the published MVP and Firebase Remote Config libraries, so the screen base may not build against the real dependencies. It is also very hard to read or change. I want it to use the libraries' public class and method names while behaving exactly as it does now: the same fetch-on-create, the same defaults, the same activation on success and the same reward-amount lookup.

Right now BaseActivity extends `b_2` and keeps a `com.google.firebase.e.a_2` field. `initRemoteConfig` gets the instance through `a()`. It builds settings with `new e.a_2().a(false).a()`, applies them, and loads defaults from `R.xml.remote_config_defaults`. It then starts a fetch with `c().a(...)`, passing a listener that calls `onConfigFetched`. That method checks `task.b()`. Only on success does it log "Remote config value fetched" and call `remoteConfig.b()`. `getRewardAmount` casts `remoteConfig.a("bog_reward_amount")` to int. The logic is fine. The problem is that none of these names say what they are, and they probably will not resolve against the library versions the build pulls in.

I map each call to its public name by what it plainly does. The base class becomes `MvpAppCompatActivity`. The instance comes from `FirebaseRemoteConfig.getInstance()`. Settings are built with `FirebaseRemoteConfigSettings.Builder`, calling `setDeveloperModeEnabled(false)` and then `build()`, and applied with `setConfigSettings`. The call that takes an XML resource is `setDefaults`. The one that takes a string key and is cast to int is `getLong`. The overloaded `a(...)` needs the most care here, because the same letter stands for different methods depending on the argument type. For the fetch chain I use `fetch().addOnCompleteListener`, for the success check `isSuccessful()`, and for activation `activateFetched()`.

I could move to a newer combined fetch-and-activate call. I won't, because the goal is identical behaviour. Whether `activateFetched` is still available in the library version the build uses needs a look. Failed fetches stay silent as they are today, developer mode stays off, and the long-to-int cast stays.

The same renaming has to land in the rest of the project at the same time, or nothing compiles. BloodGroupPresenter needs `MvpPresenter`, with `c()` becoming `getViewState()`, and its remote config field changes type the same way. The `$$ViewStateProvider` classes need `ViewStateProvider` and `getViewState()`. The `$$State` classes need `MvpViewState`, `ViewCommand`, `apply`, `mViewCommands` and `mViews`. App needs `Fabric.with`, `Crashlytics` and `AppCompatDelegate`.

To check the result, the project should first build. `getRewardAmount` should return the `bog_reward_amount` default from `remote_config_defaults` before any fetch. `onConfigFetched` should activate only when the task succeeds, and a failed task should change nothing.